In `getUserName` and `instantiateModule`, the local variable and the parameter are both named `str`, which says nothing about what they hold. In `getUserName` it is the plain account name, which is returned or passed to the masking helpers. In `instantiateModule` it is a fully qualified class name. Anyone reading the code has to trace back to see what `str` means. The names should describe their contents. Behavior must not change at all.

In `getUserName`, `str` is set to `account.name`, or to null when `getAccount()` returns nothing. It is returned as-is when `encrypt` is false. Otherwise it serves as the fallback input to `d_2.l` or `d_2.g` when the `encryptPhone` or `encryptEmail` account info is empty, and it is the final return value when the name type is neither `phonenum` nor `email`. So the variable is always the unmasked account name, and calling it `plainName` makes the difference from the masked `accountInfo` values obvious. In `instantiateModule`, `str` goes straight into `Class.forName`, so `className` fits. It also matches the doc comment, which already talks about creating a module "by class name".

This is a pure rename with no logic change. Every read of the old name in each method has to be updated, including the two ternaries and both returns in `getUserName`. The new names must not collide with anything already in scope. `plainName` sits beside `accountInfo` and `accountInfo2`, and `className` beside `cls` and `newInstance`, so neither clashes. The names of `d_2`'s methods are unclear, but I leave them alone because renaming them would reach into other code. I also considered renaming `accountInfo2`, but I keep the scope to the two `str` identifiers.

Callers use `instantiateModule` positionally, so changing the parameter name does not affect them. Existing tests should still pass: null account, the `encrypt` false path, the phone and email fallbacks, and a missing class producing IllegalArgumentException.